The MoonTear patch's reflection code is hard to read. It sets IntangiblePower's boolean "justApplied" flag through a variable called privateStringField, and it makes a cast that does nothing. I want it tidied so the intent is obvious. Behaviour must not change.

Today, when isPlayer is true, Insert casts __obj_instance to IntangiblePower and stores it in ins. It looks up the declared field "justApplied" on IntangiblePower, makes it accessible, and sets it to Boolean.TRUE. Any exception is swallowed, so the power keeps its usual behaviour. The name privateStringField is misleading because the field is a boolean flag, not a string. The cast adds nothing, since Field.set takes a plain Object. The cast can also throw a ClassCastException outside the try block, whereas a wrong receiver passed to set throws inside it and is ignored. That narrow edge case goes in the quiet-fallback direction, which matches the comment's stated intent.

I'll rename the variable to justAppliedField and pass __obj_instance straight to set. The same misleading name appears in CharacterOptionPatch for maxAscensionLevel. Renaming that as well keeps things consistent. A test should check that on the player path justApplied ends up true after Insert, and that the non-player path leaves it alone.